Spawned zombies record a birth time of zero rather than the moment they appear. When one is killed, its death animation picks up wherever the zombie's running time happens to be, so it often skips straight to a late frame instead of playing from the start. Each zombie's age should count from its actual spawn, and death should always begin on the first death frame. Separately, the next interstitial ad should start loading as soon as one is shown, rather than when the next popup is requested.

In Zoombie, timeBorn is set to 0 in the constructor, so anything measuring the zombie's age against TimeUtils.millis() treats it as ancient from the first frame. When bloodZoombie drops to zero the state switches to die, but time is left at whatever the walk accumulated. The die animation is probably sampled from that same time, so it starts mid-sequence. I'll set timeBorn to TimeUtils.millis() and reset time to 0 at the point where the state changes to die. On the Android side, I'll call loadAd right after interstitial.show(), since a shown ad is used up. Its test then expects show followed by loadAd on every call.

GameCSTest needs updating to match. In the walk test, a freshly spawned zombie is now truly new, so its first moves may depend on elapsed wall-clock time. I'll throw InterruptedException from the test, sleep briefly, and render once before taking the baseline y. Then the following render should reliably move it down.

The important assertion is in the kill test. Before tapping, I'll render once with a large delta (10), so the zombie's time is well past zero, then put delta back to 0.1f. After the kills, besides the existing checks on coins, score and state, I'll compare zombie.texture by identity against getKeyFrame(0, false) of the left die animation for the zombie's type, taken from Asset1. Without the time reset that frame would not match, so this pins the fix down. The test needs an import of Animation.